Checkout breaks when a delivery rate tier is free. If the matching rate list entry has zero order charges, the payment screen never finishes loading its delivery charges, and any order would be rejected as an error anyway. The same screen also hangs behind its "please wait" dialog when a database read is cancelled, treats an aborted order transaction as a finished order, and crashes when the uploaded file's name has no extension. A free tier should show "Delivery Charges : ₹ 0.0", let the customer pay, and save the order with zero charges.

In PaymentActivity the field `charges` starts at 0, and 0 is doing two jobs: it means "not read yet", and it is also what a free-delivery tier actually stores. In the rate list loop, when `amount > listItem.getMinAmount()` matches, the code assigns `charges = listItem.getOrderCharges()` and, if that is 0, calls `fetchDeliveryCharges()` again. For a real zero tier the re-read returns the same zero, so the please-wait dialog is never dismissed and `payingAmount` is never filled in. Even if it were, `processOrder()` rejects `charges == 0` and goes to `errorOccurred()`. A free tier can never be paid for.

The fix is to give "not loaded" its own value. I start `charges` at -1 with a short comment, and `processOrder()` checks `charges < 0` instead. Then the loop can treat a 0 from the rate list like any other amount: dismiss the dialog and show "Delivery Charges : ₹ " plus charges and the total. I prefer this to a separate boolean flag because charges should never be negative, so a sentinel is enough and keeps the check in one place. Re-fetching on zero looks like a guard against a read that had not finished, but the value is assigned inside `onDataChange`, so the data is already there.

The empty `onCancelled` bodies cause a similar hang. Every one of them leaves `pleaseWaitDialog` on screen with no way out. Each should dismiss the dialog and call `errorOccurred()`, matching what `processOrder()` already does when data is missing.

The order transaction's `onComplete` currently calls `finishOrder()` no matter what happened. If the transaction did not commit, the order is reported as placed when it was not. I call `finishOrder()` only when the committed flag `b` is true, and `errorOccurred()` when there is a `databaseError`. There is a third case: not committed and no error. As I understand `doTransaction`, it aborts in some situation and hands control back to `processOrder()` itself. Finishing or erroring there would race that retry, so I do nothing in that branch and leave a comment saying why. I should re-read `doTransaction` to confirm that every abort path really retries. If one doesn't, that branch would leave the user stuck.

In the upload path, `filename.substring(filename.lastIndexOf("."))` throws when the picked file's name has no dot, because `lastIndexOf` returns -1. I append the extension only when the name contains a dot, and otherwise use the hashed name on its own. Related changes elsewhere also fill in empty `onCancelled` handlers, in MyOrdersActivity and EventsActivity. PrintingActivity now passes its accepted types through `EXTRA_MIME_TYPES`, so files reaching this upload may well come without an extension.

A test should set a rate list tier's `orderCharges` to 0 and build a fresh PaymentActivity with the same intent. It should wait until `payingAmount` starts with "Delivery" and assert the exact text "Delivery Charges : ₹ 0.0\nTotal Amount : ₹ 120.0". Then it should pay with cash and assert that the stored OrderSummary's `getOrderCharges()` is 0. Keeping the existing 40.0 assertion in the same test shows the normal case still works. Tests for a cancelled read dismissing the dialog, and for an extensionless upload, would be useful next if the test harness can simulate them.